The home page crashes if someone taps an ad entry or a category entry whose backing list has no items. The ad click, the category "More" click and the category image click all read the first element unconditionally. An empty list then throws an index-out-of-bounds exception and brings the app down. With an empty list these taps should simply do nothing, and statistics should be logged only when there is an actual item to report.

In the ad holder's click listener, `onItemClick(listAd, 0, 2)` is called, and the comment there says it already does nothing when `listAd` is empty. Right after that, `StatisticsUtil.onEnvent` calls `listAd.get(0).getTitle()` without any check, so an empty list throws. The category holder has the same problem twice. The "More" handler reads `listCate.get(0).getParentCategId()` and `getCategoryId()` to build the `VodProgramActivity` intent. The image click calls `onItemClick(listCate, 0, -1)` and then logs `listCate.get(0).getTitle()`.

I'll put an `isEmpty()` guard in front of each `get(0)`. In the two image-click handlers I keep the `onItemClick` call outside the guard, because it already handles the empty case, and only wrap the statistics call. In the "More" handler I return early, since launching the activity without category ids makes no sense. I could instead hide these views or detach the listeners when the data is empty, but that would change the layout. Guarding at the point of use is smaller and keeps the non-empty behaviour exactly as it is. A null list would still throw; I'm assuming the lists are non-null, and that probably needs checking where they're populated. Tests should confirm that clicking each of the three targets with an empty list neither crashes nor logs an event, and that with one item the intent extras and the statistics call stay the same.